The PSA controller still uses a hard-coded "TAG" string in its logging. When the analyzer isn't bound, it replies with bare magic numbers for the message type and result code. These should use the project's shared named values, so they stay in step with the receiver and with the codes used elsewhere.

Right now, when the service intent can't be created, the controller logs under the literal string "TAG" instead of the class's TAG. So its messages can't be filtered along with the rest of the class's output. When no analyzer is bound, it builds a reply with Message.obtain(null, 29829, 2, 0). The 29829 is the what code the activity listens for, and the 2 is the "disabled" result. Nothing links either number to its meaning. If the activity's constant or AnalysisResult's codes ever change, this reply silently breaks.

I'll use BluetoothTestActivity.ANALYSIS_RESPONSE and AnalysisResult.RESULT_DISABLED. That needs the activity import. WebHelper is getting the same treatment with RESULT_NETWORK_ERROR, RESULT_OK and RESULT_DISABLED. I'm assuming ANALYSIS_RESPONSE equals 29829, which I still need to confirm. If it does, behaviour is unchanged. A test should check that the unbound path still delivers what == 29829 with arg1 == 2.